The camera settings page misbehaves on a phone with only one camera. With a front camera alone, the saved camera index is used as a position in a list that only holds the cameras present, so the wrong entry or size list can come up. On such devices the stored camera sizes for the missing facing stay empty, so every start queries the hardware again. That query appends to what was already loaded, and a failed query is kept for good. Picking a rotation angle also records a rotation even while the rotate box is unticked. All of these should behave correctly.

In CameraSettingsHandler the camera spinner lists only the cameras the device has. But the stored CameraIndex value, which is a CameraSourceType ordinal, is passed straight to spinnerCSCamera.setSelection. The selected position is then turned back into a source through CameraSourceType.values()[position]. The existing comments admit that this only works if the spinner order matches the enum order. On a device with just a front camera the spinner has one entry, so the stored front ordinal points past it, or the single entry is read as the wrong enum value. I want to map both ways by name. The spinner position comes from looking up the CameraSourceType's string in camSource. The selected item is turned back into a source, and that source's ordinal goes to handleCameraSpinnerChange. The alternative is to always list both cameras and disable the missing one, but that puts a camera the phone lacks in front of the user.

The rotate spinner's listener calls handleRotateSpinnerChange on every selection, so choosing an angle records a Rotate task even when chkCSRotate is unticked. The checkbox should be the switch. I guard the listener on chkCSRotate.isChecked(). I will keep the box's own click handling as it is, and I need to confirm that ticking it still records the current angle.

In CameraSizes.getInstance, the hardware is queried again whenever either facing has no stored sizes. With one camera, one facing is always empty, so the query runs on every start. It also adds to the lists already filled from storage, which duplicates the surviving facing's sizes. Clearing both frontIterable and backIterable before the query makes the query the single source of truth. When the query throws, the exception is silently swallowed and the half-filled instance stays cached. Instead, I log it, return that instance to the caller, and reset INSTANCE to null, so the next call tries again. The legacy path calls Camera.open with the CAMERA_FACING_* constants as if they were camera ids. I look up the real id per facing, and a facing with no camera simply gets an empty list rather than an exception. The front half of initCameras needs the same treatment as the back half. DataModel's empty catch while saving gets a log line too.

There are some edge cases. On a front-only device, the second opening of settings reads a stored front ordinal, and that must still land on the front entry. With a back-only device, getMax/MinSupportedResolution for FRONT should come back null and must not throw. Before Lollipop, a device whose only camera is the back one should give an empty front list.

The tests in the settings screens test should cover these cases. On a front-only device, opened twice, "Front Camera" must be selected and the size spinner must offer the front sizes. The stored CameraIndex must equal FRONT's ordinal, and the stored Resize must be a valid FRONT size. For sizes, the test stores front sizes with an empty back list and checks that after the query each list holds exactly the queried sizes. It then removes camera "1" and checks that FRONT has no max or min while BACK's max and min are right. It then forces SDK_INT to KITKAT, registers a back CameraInfo at id 0 through ShadowCamera, and checks that the front list is empty and the back list is filled.

That test must restore SDK_INT and the cached INSTANCE in a finally block. The existing camera page test gets extended as well. It asserts that choosing an angle while the box is unticked records no Rotate task, that clicking the camera row ticks chkCSCamera, and that DisableViews.disableCheckBox leaves the box disabled.